The About screen's developer Facebook link opens the wrong profile, because the handle in the link doesn't match the real one. The founder's Facebook handle is also styled unevenly: its first character isn't enlarged like the rest. The Support Us phone link likewise covers one character too many. All links should open the right place and be styled consistently.

In the developer info in `AboutFragment`, the second handle's `URLSpan` points to a Facebook address whose handle has a hyphen. The real handle uses a dot, so tapping it leads nowhere useful, and I only need to correct the URL string. In `founderInfo`, the `URLSpan`, `ForegroundColorSpan` and `UnderlineSpan` for the first handle all cover 10 to 26, but the `RelativeSizeSpan` starts at 11. That leaves the first character at normal size. Three spans agree on 10, so the size span is the odd one out, and I move its start to 10 rather than shift the others.

The Support Us screen has the same kind of off-by-one. The first `tel:` span runs from 30 to 42, which covers 12 characters for an 11-digit number. The second span, 119 to 130, covers 11, so I end the first at 41. These hard-coded offsets are fragile, and computing them with `indexOf` would be sturdier, but for now I keep the fix small. A test should check that all spans on each handle share the same start and end, and that each link's text range matches its visible handle or digits exactly.